Several things in the radio player screen misbehave. When a track has no title, metadata or URI, the now-playing text still reads as "listening to" followed by nothing. It should be empty so callers can show the app's title. The shuffle choice the user saved is ignored. The repeat button always jumps to repeat-one, whatever the current mode. A restored track-info dialog can crash if it runs before the playlist has loaded. Leaving the screen while the service bind is still pending leaves the bind hanging. Each of these should behave correctly.

The now-playing builder always passes its text through the listening_to format string, even when the text is empty, so the user sees a dangling phrase. I will return an empty string in that case, which probably lets callers fall back to the app title. getPlaylistMode starts from a hardcoded PlaylistMode.SEQUENTIAL. Its null check therefore never fires, and the fallbacks to the playlist and the service are unreachable. Instead I will read the mode the user saved under PLAYLIST_MODE in the shared preferences file named after AudioActivity. When nothing is saved, mode stays null and the existing fallback chain runs. The repeat indicator handler has the same problem: it switches on a constant RepeatMode.OFF, so every tap sets ONE_TRACK. It should switch on playlist.getRepeatMode(), and keep OFF only when there is no playlist yet.

The asset branch of the track-info task calls playlist.getName() directly. When the dialog is restored after a configuration change, it can run before the playlist loads, and that call throws on a null playlist. I could defer the dialog until loading finishes, but that adds state for little gain. The asset folder is already known from onCreate, so I will use that folder path when playlist is null. The existing rule stays: a null or empty folder means the URI is used as the path.

In the stop path, unbindService is only called when connected is true. If bindService was called but onServiceConnected hasn't arrived, the bind is never released. The next start then binds again on top of it. I will also unbind when binding is set. The flag resets after it probably need a look so that binding is cleared too.

The same edits belong in the sibling radio activities. Tests should pin down five things: the empty string for an item with no details, the saved shuffle mode winning over the playlist's, repeat cycling from each mode, track info for an asset with a null playlist, and unbinding during a pending bind.